When a dictionary lookup returns nothing usable, the dictionary screen fails silently. This happens when the response has no "data" object, no "blog" entry, or malformed JSON. No message appears, and the result list is left in whatever state it had before, or a null entry gets added to it. Users should see a short warning that no result was found ("未查询到结果"), and the result list should be hidden, so an empty lookup is clearly different from a lookup that is still loading or that succeeded.

Right now the callback re-serializes the "data" value from the activity's map and parses it back into a map. It then does the same for "blog", parsing it with the list type token, and adds the resulting map to the activity's list before setting up the adapter. Nothing checks for absent values along the way. If "data" is missing, toJson is handed null, and the parse that follows probably yields null or fails. If "blog" is missing, the map set on the activity is probably null, and that null is still added to the list and handed to the adapter. A JsonFormatException is caught, but only its stack trace is printed, so the user gets no feedback at all.

I'll check for null at two points: the "data" value before it is serialized, and the activity's map after the "blog" step. Each check goes through a common empty-result path and returns early. The catch block calls the same path, so malformed input and missing data look the same to the user. That path refreshes the existing adapter, if there is one, so it reflects the current list. It then hides the recycler view and shows a warning toast through ToastUtils with the text "未查询到结果". Handling each case separately with its own message would spread UI code through the parsing logic for no real gain. One helper keeps the response consistent.

Tests should cover four cases. A response without "data" should hide the view and show the toast. A response whose "data" lacks "blog" should do the same and must not add null to the list. Malformed JSON should hit the same path. A normal response should still populate and show the list.